The marketplace flow collectors, starting with OrdersMoreCollector, are declared against a raw FlowCollector. Their continuation parameter uses the opaque `ud.c_2` type, and they return Unit through `qd.g_2.a`. That makes the code hard to read and ties it to cryptic types. They should use the standard Kotlin coroutine types and a properly parameterised collector, so the code is readable and type-checks cleanly.

Right now OrdersMoreCollector implements raw FlowCollector. Its `emit` and `updateItems` take a continuation typed as `ud.c_2`, and the Unit result is read from `qd.g_2.a`. Those names are unclear and say nothing about intent. What the class actually does is pass each emitted list to the view model's marketplace interactor, calling `updateServiceGroup` in mode 0 and `updateServiceList` in any other mode. The fix is to type the parameters as `Continuation<? super Unit>`, to use `Unit.INSTANCE`, and to declare the class as `FlowCollector<Object>`, so `emit` is a proper override with a typed signature. I could narrow the generic to `List`, but `emit` already receives `Object` and the lists are probably cast downstream, so `Object` keeps behaviour identical. The mode switch and the suspension handling stay untouched.

The same cleanup has to happen in the sibling collectors: ServicesCollector, ReferralEventCollector, SelectedServicesLoader and TargetListCollector. Those that switch to the main dispatcher also move to `BuildersKt.withContext(Dispatchers.getMain(), ...)`. A test should check that mode 0 reaches `updateServiceGroup`, that other modes reach `updateServiceList`, and that Unit comes back unless the call suspends.